When several partial updates pile up for a suggested-friend block before it rebinds, the nested friend list shows the oldest update, not the latest. The inner list should always show the most recent friends list, so stale suggestions don't linger on screen.

Right now the payload overload of bind in the view holder takes payloads.get(0). If it is a BlockSuggestFriendItem.Content, it submits that item's getListFriends() to suggestFriendAdapter. But RecyclerView merges payloads that arrive before a rebind into one list, in the order they were sent. So when two or more Content changes land within one frame, I get the oldest one and the newer lists are dropped. The fix is to read the last element, payloads.get(payloads.size() - 1), since that is the newest. I'll update the comment to match.

I'm keeping the current behavior everywhere else. An empty list still submits nothing. A last entry that isn't Content also submits nothing, even if an earlier entry was Content. Scanning backwards for the last Content entry would be more forgiving, but that goes beyond this fix. A test should send two Content payloads in one bind and check that the second list is what gets submitted.